The 3D model view misbehaves when loading fails or is repeated. If the transform setup throws, it still tells the listener that loading completed, right after reporting the error. A missing environment asset crashes the app instead of just reporting the error. Asset streams are never closed. Running the transition animation again piles handlers onto the same animator. Loading failures should be reported once and cleanly, with no crash, no "complete" signal after an error, no leaked streams, and no stacked handlers.

Right now, when setting up the transform fails, the catch block calls onLoadError, but initFloatArray may still hold the matrix assigned just before setTransform threw. The load path then unconditionally calls onLoadComplete after creating the fence. So the listener can get an error and then a completion, which is contradictory. I'll reset initFloatArray to null in the catch block and only call onLoadComplete when it is non-null. That reuses existing state instead of adding a new flag. I still need to check that the load path really assigns initFloatArray on success before that completion check, and that nothing else clears it in between.

readAsset opens an asset stream and never closes it. Wrapping the stream in use closes it on every path, including the early return from inside the block. Separately, loadEnvironment force-unwraps the result of readAsset. readAsset already reports onLoadError and returns null on an IOException, so the !! then throws a second time. Returning early on null avoids that crash, and the listener has already been told. I'm keeping input.available() as the buffer size and won't change how the bytes are read here.

The transition animator in `trans` appears to be reused across calls. Each call adds another AnimatorUpdateListener, so on the Nth run N listeners apply their rotations. Calling removeAllUpdateListeners before adding the new one keeps exactly one active.

Tests should cover three things. First, a failure in setTransform produces onLoadError without onLoadComplete. Second, a missing ibl file gives a single error and no crash. Third, running the animation twice leaves only one update listener attached.